Manual KYC is tested only as an isolated fragment opened straight away for an existing user. Nothing checks that a newly registered retailer can find the manual KYC upload from their own profile, submit PAN, Aadhaar and address, and then see the pending-verification message on returning to the profile. I want the account test to cover that whole path, because it is the real route users take to get verified.

Right now the account test registers a user under parent 101, checks the parent id and user type, and ends once sign-in works. The only manual KYC coverage is an AEPS test that builds NewOwnKyc directly for user 102 and types into its view. That test never reaches the form from the profile menu, and it never comes back to check the status text. I want to move that coverage to the new user: show DashBoard as u.id, tap menu_profile, wait until manual_ekyc_btn becomes visible, and click it. Then I assert that NewOwnKyc is the current fragment, fill in pan_number, adhar_number and address, submit, and expect the toast "KYC submitted for verification".

The manual_ekyc_btn and approve_ekyc_msg views probably fill in only after the profile data loads, so I wait with idleUntil rather than reading them straight away. After I reopen the profile, approve_ekyc_msg should read "Your KYC has been submitted successfully and in Pending for Verification". That shows the submission persisted in a way the profile reflects. In the AEPS test the old manual-KYC case gives way to a check of the Ekyc page reached from the dashboard, and its NewOwnKyc import goes away. The new import belongs in this file instead.